The my-orders tests only ever pay an order from the wallet, so the other choices in the pay-way dialog have no coverage. Alipay and WeChat are never exercised. Nothing checks that choosing one shows its name as the pay type on the order detail screen, that backing out of it leaves the order "created" and the wallet balance unchanged, or that the user sees "支付已取消". The set-pay-password screen also has no check that submitting without a verification code is refused. Payment regressions here are costly, so both gaps should be covered.

The test class has a helper, payByWallet, that does four things. It finds the PayWayDialog that is currently showing among ShadowDialog's shown dialogs, clicks R.id.messageButton (the wallet option), clicks sureButton, and then idles the jobs. The wallet button is hard-coded, so I can't drive Alipay or WeChat through that dialog. I don't want a second copy of the dialog lookup. Instead I'll pull the body out into a payWith helper that takes the option's view id, and keep payByWallet as a one-line call to payWith(R.id.messageButton). Existing payByWallet callers stay untouched, and the new test can pass R.id.zfbPay or R.id.wxPay.

The new test places orders through enterWithOrders and records the wallet balance. It opens the 香酥鸡块 order and waits until the detail screen shows an order number. It then taps needPay and picks Alipay. Under the test environment the Alipay flow probably doesn't complete, so I expect the "支付已取消" toast. I'll wait for that toast and assert that payType reads "支付宝". Next I call pause(), repeat the flow with WeChat, and wait for payType to become "微信". WeChat may not produce the same toast, so I wait on the label instead. After Jobs.settle() the key assertions are that the order's status is still "created" and the wallet equals the recorded balance within 0.001. Those pin down that neither third-party choice secretly charges the wallet or marks the order paid. I'll need to check what pause() does between the two attempts so the second dialog opens cleanly.

The pay-password test already reaches SetPayPWActivity. Before it requests a code, I'll tap registerButton and assert the toast reads "请输入验证码". That checks the empty-code guard fires before any server call. It's cheap to add here because the screen is already open and the fields are still empty.